When a link is opened for a result (with a request code of zero or more) and a native trigger is registered, the navigator does not route it through the trigger. As a result, the URL mapping and the web-container fallback are skipped for result-based navigation. Callers such as the live report shell need to open a link and get a result back. A mapped link should start its native page for the result, and an unmapped link should open the web container for the result. Both should arrive with the caller's request code.

Right now Navn hands off to sNativeTrigger only when requestCode < 0. A for-result call never reaches the trigger and falls through to the generic startActivity path, so the nativeMapping config is ignored. Inside BaseNativeTrigger, triggerActivity only knows plain starts. openNative calls context.startActivity, and openWithWindVane passes a hard-coded -1 to Navn.startActivity. So even if a request code got into the trigger, it would be dropped.

I plan to thread the request code through the trigger and not special-case results in Navn. The Trigger interface gets a for-result variant. BaseNativeTrigger's existing triggerActivity delegates to it with -1, so the logic lives in one place. openNative and openWithWindVane take the code. openNative starts for result only when the code is zero or more and the context is an Activity, and otherwise keeps startActivity. That covers a for-result request from an application context, which cannot carry a result. The web path passes the code on to Navn.startActivity, which presumably already handles it. Navn then routes to triggerActivityForResult whenever the code is not negative. NativeTrigger has to implement the new interface method by delegating. Its openWithWindvan helper keeps its current behaviour by passing -1. Any other Trigger implementations will need the new method too, and I still need to check for them.

The test should register a real NativeTrigger and load the nativeMapping JSON. It should then build LiveReportShellActivity with a page_url, and assert that the next started-for-result intent carries request code 100. That intent should resolve to AliWindvaneActivity and carry the URL extra. After that, the test calls toForResult with the scan link and code 7, and asserts the mapped ma action with code 7. It unregisters the trigger in a finally block so that other tests are not affected.